The song list adapter still loads its native ads and thumbnails through a set of in-house helper classes instead of the Google Mobile Ads SDK and Glide. This layer has unclear names, extra try/catch plumbing, and its own model and state packages, which makes the adapter hard to read and to keep in step with the SDKs. The other adapters and the share screen have the same problem. The adapter should request native ads and load images through the standard library APIs, and use the project's current model and state packages. What users see must stay the same.

Right now the ad view holder in SongAdapter does everything by hand. It checks the context with ThemeColorResolver.checkNotNull. It asks AdClientRegistry for an AdLoaderBuilderClient. It wraps SongAdLoadedListener in a NativeAdListenerWrapper, builds an adloader.AdLoader from createAdLoader(), and loads an AdRequest built with AdRequest.AdRequestBuilder. Two steps are wrapped in RemoteException catches that only log. If building the loader fails, adLoader stays null, and the next loadAd call throws anyway. The catch saves nothing. Thumbnails go through ImageLoading.fromContext(...).loadResource(...). None of this adds anything over the public SDK calls. It just hides them behind names that say little.

I'll switch straight to com.google.android.gms.ads.AdLoader.Builder with the same R.string.admob_native unit id. I'll register the listener with forUnifiedNativeAd, call build(), and load a new AdRequest.Builder().build(). The SDK builder takes care of its own setup, so the manual null check and the RemoteException handling can go. I'd rather fail the normal way than keep a catch that leads into a null dereference. For images I'll use Glide.with(context).load(resId).into(...). I'll keep the position % 4 cycling as it is, so each row gets the same thumbnail it did before.

This only compiles if SongAdLoadedListener implements the SDK's unified native ad callback. I still need to look at that class, and probably update it at the same time. The imports also move: models.LyricItem becomes model.LyricItem and state.AppState becomes common.AppState. Those packages have to exist with the same members. The same migration applies to ItemListAdapter, ShareVideoActivity (which also moves its rating dialog to RatingDialog.Builder), CategoryAdapter and ThemeAdapter2. I'll do them all together so the old helper packages can be dropped. After that I should check whether the RemoteException import is still used here.

A test should check three things. Ad rows still request a native ad using the admob_native unit id. Row 0 never becomes an ad. Thumbnails still cycle through the four resources by position, so for example position 5 uses the second one. The title should still drop the ".txt" suffix from fileName.